The model classes for operators, channels and deposit forms carry numbered names (Operator2, Channel3, DepositForm2). The jackpot fixture class is called Fixture3. These numbers tell a reader nothing. It is unclear which type is current, and the confusion spreads into every signature that uses them. We want plain, meaningful type names used consistently across the app.

Today MainActivity implements the triple-list callback with onListsReceived(ArrayList<Operator2>, ArrayList<Channel3>, ArrayList<DepositForm2>). It assigns those lists straight into GlobalState. Bet, MultiBet, Response and the TripleListCallback interface all use the same numbered types. Response's Parcel constructor also reads through Operator2.CREATOR, Channel3.CREATOR and DepositForm2.CREATOR. This is a pure rename, so behaviour must not move. It includes the argument order of operators, channels and deposit forms, and the inclusive stake-range checks.

The rename has to land everywhere at once, or the @Override in MainActivity stops matching the interface. So I change the model imports and the onListsReceived signature in MainActivity alongside the interface, Bet, MultiBet and Response. The GlobalState fields that take these lists probably need the new types too, and that needs a look. The same goes for WebServices and any adapters. A build is the main check. A test should round-trip a Response through a Parcel and confirm the operators, channels and deposit forms lists come back intact.